Sharing several files at once isn't possible through our share helper today. It only shares a single stream with a fixed chooser title. A caller elsewhere wants to set a type, add multiple streams and a title, then call createChooser() and startChooser() in that order. It needs a builder with exactly that shape so it compiles and works.

Right now SystemShare.share() builds a ShareCompat.IntentBuilder from the Builder's activity, content type, single file Uri and title, then starts the chooser at once. Nothing can add more than one stream. The other caller also expects a chain ending in createChooser() followed by startChooser(), and ShareCompat's own builder has no createChooser, only createChooserIntent, which returns an Intent, not the builder. So using IntentBuilder directly in that style won't line up. I'll add a small nested ShareBuilder that wraps an IntentBuilder and forwards setType, addStream and setChooserTitle through apply. createChooser() just returns the same builder, and startChooser() delegates.

I'm leaving the existing share() as it is, since its callers rely on the single-stream path. Activity and Uri imports probably need checking. A test should pin down three things. Two addStream calls must reach the same IntentBuilder. createChooser() must return the same instance. Only startChooser() should actually launch the chooser.